The lifecycle owner read from the composition local in the bottom-sheet composable is typed as the unclear `au2`. Other places that deal with lifecycle owners are moving to androidx's `LifecycleOwner`. This one should use the same type so the code agrees everywhere and is easier to read.

Right now `ComposeUtils` reads `composer.j(gw2.a)` and casts the result to `au2`. It then passes that value into the lifecycle effect, whose rebuild condition considers request changes, coroutine scope, sheet state and the lifecycle owner. The name `au2` says nothing. The related code in `DispatchFunction` and `ComposeHelpers.findLifecycleOwner` is being moved to `androidx.lifecycle.LifecycleOwner`. If this call site kept `au2`, it would stop matching what `findLifecycleOwner` returns. I would rather use the real type here than add casts in between.

So I import `LifecycleOwner` and change only the local's declared type and its cast. Nothing about behaviour should change. The `composer` calls, the `effectChanged` check and how the owner is used afterwards should stay exactly as they are. It is still worth checking that whatever consumes `lifecycleOwner` further down accepts `LifecycleOwner`. It also needs a look whether `gw2.a` really provides that type, since otherwise the cast could fail at runtime. A compile plus a test that opens and closes the sheet across a lifecycle change would cover this.